The WPS Cloud sign-in view model is out of step with the rest of the user module. It still relies on an in-house router and a homegrown JSON tree library, and it imports HttpClient from a package path the networking code is leaving. Other screens such as the register flow, the profile screen and the OAuth navigation callback are being moved to ARouter, Gson and the reorganised http package. This screen should use the same libraries and paths so the module builds as one piece. Sign-in, registration and forgot-password navigation must behave exactly as they do today.

Today `WPSCloudLogInVM` does four things with older dependencies. It parses the sign-in response with `JsonTextParser().parse(...).asDictionary()` and reads `result` with `asString()`. It builds the sign-in body as a `JsonDictionary` using `put`. It opens the register and forgot-password pages through `Router.getInstance().build("/login/RegisterActivity")`. It posts through `HttpClient` from `cn.norvavio.pdf.share.network`. The neighbouring files are moving to `com.alibaba.android.arouter.launcher.ARouter`, `com.google.gson.JsonObject`/`JsonParser`, and the `network.http` package layout. If this file is left alone it probably stops compiling once the old packages go away, and at best it keeps a second JSON and routing stack alive for one screen.

The approach is a straight swap with matching semantics, not a rewrite. Both `Router` and `ARouter` expose `getInstance().build(path).withString(...).navigation()`, so the two navigation calls keep their path `/login/RegisterActivity` and their `login_html_url` and `login_title` extras. The JSON code maps cleanly as well. Parsing becomes `new JsonParser().parse(...).getAsJsonObject()`, the field read becomes `getAsString()`, and building the body becomes `new JsonObject()` with `addProperty`. The `HttpClient` import moves to `network.http.HttpClient`, and the `post(url, RequestSigner.sign(url, body), body)` call stays unchanged. I could have wrapped Gson behind a small adapter that mimics the old dictionary API, but the sibling files call Gson directly. Doing the same here keeps the module consistent.

Some edge cases need checking. `TextUtils.isEmpty(logInResult)` still short-circuits to `null` before parsing. A body that is not a JSON object makes `getAsJsonObject()` throw. A missing `result` makes `get` return null and `getAsString()` fail. I need to confirm the surrounding method catches those the way the old parser's failures were caught. `requestLogin` already wraps everything in `catch (Exception e1)`. Also, the signature and the body are both computed from `json.toString()`, so whatever serialisation Gson produces, the two still agree.

`UserApi.saveLoginState(json)` will now receive a Gson `JsonObject`. That method probably needs a look to make sure its parameter type moves along with this file. The same goes for `ApiResponse(response).getContent()`, which should be unaffected but is worth a glance.

The listener wiring in `bindListeners` also changes. The inner-style listeners `EmailWatcher`, `PasswordWatcher`, `AccountClearListener`, `PasswordClearListener` and `AgreementListener` are being replaced by `CloudLogInEmailWatcher`, `CloudLogInPasswordWatcher`, `CloudLogInAltActionListener`, `CloudLogInSubmitListener` and `CloudLogInAgreementListener`. These classes have to exist alongside the view model with constructors taking it. `CloudLogInAltActionListener` goes on `accountClearButton` and `CloudLogInSubmitListener` goes on `passwordClearButton`. Those names don't obviously match the clear buttons, so I need to check that each class really clears the right field rather than submitting. Otherwise the password clear button could start sending the form.

For tests, I want to pin down four behaviours. A response with `"result":"ok"` leads to `saveLoginState`. Any other result does not. An empty response returns null without parsing. The posted body carries both `account` and `password` and is the same string that was signed. Register and forgot-password taps should navigate to `/login/RegisterActivity` with the expected URL suffixes `/signup.html?from=android_pdf&android_pdf_signin=2` and `/forgot.html?from=android_pdf&android_pdf_signin=2`, plus the right title string. A quick UI check that each clear button empties its own field would cover the listener rename.